The tool's cell-placement code in ToolHandler mishandles protected sheets. The searches for a free cell and the per-cell check are meant to ask whether the active sheet is protected and whether a cell's range has been unlocked. Today they read unrelated sheet state and, when the user has to confirm, open the offset dialog instead of a prompt to unlock the cell. The click hook also calls the wrong view-manager entry point. Placing items on a protected sheet should block, warn or ask to unlock the cell correctly.

Today findFree and findFreeDirected stop with error w11392 when the sheet reports isBacked and its getBacking is null. probe returns 0 for a sheet that is not isBacked. For a flagged cell it returns 4 when there is no filter item, and 3 when isBlockedBy holds. Otherwise it builds a vector of -1 plus the item and opens OffsetDialog on the workbook. The click path asks the view manager's handleClick whether to swallow the event. The surrounding logic, the w11392 message and the result codes are all about sheet protection and per-range unlocking. The calls it makes do not express that, and the offset dialog is the wrong prompt. That mismatch is the bug.

I keep the structure and the result codes. What changes is which questions are asked. isProtected replaces isBacked. getFilterItems being null replaces the getBacking test. isUnlocked(filterItem) gives 3, which means the range is already open for editing. CellUnlockDialog is opened with the host frame, the sheet and the same vector. It takes the sheet rather than the workbook, probably because unlocking is a per-sheet matter. The click hook calls notifySelected. I considered folding the guard shared by the two searches into one helper. That would go beyond fixing what is being asked and checked, so I leave the duplication alone.

The contract with the dialog matters most. probe reads element 0 and treats -1 as refusal (1), which makes the searches return null, and any other value as acceptance (2). I still need to confirm that CellUnlockDialog writes its result into element 0 and leaves -1 when cancelled. If it does not, every cancel would silently accept the cell. The early exits stay as they are: negative row or column returns args, and a missing filter item returns 4. The imports change with the dialog. Other callers of the old names probably need a look too.

Tests should cover four cases. An unprotected sheet gives 0 from probe. A protected sheet with null filter items makes both searches show w11392 and return null. A flagged cell whose item is unlocked gives 3. Cancelling the unlock dialog gives 1, and confirming gives 2.